The network-check guide step has misleading names. The field holding the percentage label is named as if it were an edit box, though it is a TextView. The background task that opens step three has the meaningless name "test". The click handler holds a statement that does nothing. These make the screen harder to read and maintain. Clean them up with no change in behaviour.

In WebGuideSecondActivity the percentage label is a TextView bound to R.id.percent, but it is called percentEt, the same suffix as the real EditText fields accountEt and pswEt. A reader could take it for an input. I'll rename it percentText and update its two uses: the lookup in initView and setText in setPercent. The private AsyncTask that waits 5 s off the main thread and then opens step three with requestCode 1 is named "test", which says nothing about its purpose. DelayedStepThreeTask matches its doc comment. onClick calls v.getId() and discards the result, so I'll leave the body empty rather than invent click handling that nobody asked for.

All of these are private, package-private or local names, so nothing outside the package should break. Any place inside the class that creates the task still has to use the new name, so I'll search the class for "test". Related files get the same kind of tidy-up: a KEYCODE_BACK check that reads the constant through the event instance, and checkbox listener parameters named arg0 and arg1. There is no behaviour to test. A build plus a manual run confirming the progress text still updates and step three still opens is enough.